The coupon, VIP and pay-retain dialogs fill their labels straight from server data such as titles, tips, button names and links. When a field arrives missing or odd, these labels do not behave as the rest of the dialog code expects. Every one of these dialogs should set its text through one consistent, tolerant path so they all render predictably.

Today `bindExtras` in CouponDialog calls the base `setText` on each label. It passes the HTML-parsed title, `tipsName`, `tipsCouponMoney`, and the label for the get/use button. The same raw `setText` pattern appears in VipCoupon, ManualCoupon, VipUpgradeDialog, the accumulated-coupon dialog, RetainDialog and CouponReminder. Every value comes from a server model, so any of them can probably be null or empty. I'd rather not change `setText` itself, because other callers probably rely on how it behaves now. So I'm switching these server-driven labels to a separate `setText2` helper. It must accept a CharSequence, since the CouponDialog title goes through `Html.fromHtml` and RetainDialog passes `AlText.htmlFormat` output.

The explicit empty check on `tipsCouponMoney`, which hides the bottom icon, stays as it is. So does the `getListener() != null && !TextUtils.isEmpty(useButtonName)` choice for the button label. Only the call used to write the text changes. Any other dialogs still calling `setText` with server strings need a look. A test should bind each dialog with null and empty fields and check it does not crash. It should also check that HTML titles still render styled text and that the button label follows the listener rule.